The screens that reuse prebuilt composable content pull it from holder objects whose names are hard to read. One is called ComposableSingletonsProjectSelectionScreenKt. The other is a backticked name containing a dollar sign, and its members are named like `lambda$1538166974`. Every caller imports these objects under the alias Singletons, so the call sites never say which content they use. We want the holders and their members to have descriptive names, and the screens to refer to them directly. Reviewers should be able to tell what a back button or dialog title shows without opening the holder. Nothing should change on screen.

ProjectSelectionScreen currently imports ComposableSingletonsProjectSelectionScreenKt as Singletons. It passes Singletons.projectsTitle, backIcon, downloadSelectedButtonContent, deleteButtonText, cancelButtonText, closeDialogIcon, deleteDialogTitle and deleteDialogText into the TopAppBar, the bottom Button and the AlertDialog. Its member names already read well, so only the object name is the problem. The UnifiedFratarApp side is worse. Its object is `ComposableSingletons$UnifiedFratarAppKt` and its members are numbered lambdas, so a call site like `Singletons.lambda$348510779` says nothing about the close-map button it renders. It is unclear why these names were chosen, but they do not help anyone read the code.

I'll rename the holder for this screen to ProjectSelectionScreenContents, drop the alias import, and qualify each use with the new object name. With a meaningful name the alias only hides information. The other option the code hints at is inlining the lambdas at each call site. I won't do that, because the holder's KDoc says the lambdas are kept as object properties so each is built once and reused across recompositions. Keeping the object preserves that intent, and a rename alone cannot change behaviour. The other holder object becomes UnifiedFratarAppContents, with members such as backButtonContent, viewOnMapIcon, closeMapButtonContent, ccvResearchCardContent and manageProjectsButtonContent. CcvPointsScreen, FullscreenPointsMap and UnifiedFratarApp need their aliased imports removed and their references updated.

Both objects are internal, so every reference sits in the same module. Holder members like registerOccurrenceText, installationText, locationLabel and addNewPointButtonContent are probably used by other screens too, so I still need to search for any remaining imports of the old names or `Singletons.` references. There is no runtime logic to test. A build proves the references resolve. A UI test should check that the screen still shows "Gerenciar Projetos" as the title and that tapping the delete action opens the dialog with its title, text and buttons.